Several test classes each carry their own private helper that builds an adapter row and reads the text of one of its TextViews. AppointmentsTest has `row(grid, i, id)` and GiftMallTest has `stock(list, row)`. The bodies are nearly identical and differ only in name and in whether the view id is a parameter. I want the row-text lookup in both tests to go through one shared helper, so the tests read the same way and the duplicate code goes away. The assertions must stay exactly as they are.

Today AppointmentsTest reads adapter rows with a private `row(GridView, int, int)`. It calls `getAdapter().getView(i, null, grid)`, finds the view by id, casts it to TextView and returns the text as a String. GiftMallTest has `stock(ListView, int)`, which does the same thing with the id fixed to `R.id.gift_bagNum`. GiftMallTest already imports helpers such as `inner`, `next` and `DOWN` from MainShellTest. So the natural home for the lookup is a static `text(view, row, id)` there, and I rely on it taking the row index and the view id.

I prefer that over keeping per-test helpers or generalising `stock`. A single helper that takes the id covers both callers. I also don't want it on `phone.Phone`, because GiftMallTest already statically imports a two-argument `text` from there for plain views. The new three-argument `text` overloads by arity, so the call sites stay unambiguous. Both GridView and ListView are AdapterViews, so the helper probably needs to accept that common type.

In AppointmentsTest I replace the `row(...)` calls with `text(...)`, drop the private method, and remove the now-unused TextView import. In GiftMallTest the `stock(list, 1)` calls become `text(list, 1, R.id.gift_bagNum)`, including the one inside the `waitUntil` lambda. The existing assertions stay as they are: the concatenated title:start string, the ` 00:00` suffix check, and the stock decrement. Behaviour should be unchanged, and both tests passing again is the check. I still need to confirm whether GiftMallTest uses TextView anywhere else before touching its imports.